Every screen's view setup still casts each findViewById result to its widget type, as in (EditText) and (Button). In AddCardActivity the card-number field, protocol checkbox, next button, clear icon, bank logo, bank name and card type lookups all carry these casts. They add noise and get flagged as redundant. The lookups should read cleanly, with behaviour unchanged, and the same cleanup should apply to the other activities.

In AddCardActivity, each widget field is assigned from findViewById with an explicit cast: mEtCardNum, mCbProtocol, mBtnNext, mIVClearBtn, mImageViewBankLogo, mTextViewBankName and mTextViewCardType. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I'm dropping them and leaving the assignment order, the comment about creating the presenter before the TextWatcher, and the listener setup as they are. Suppressing the lint warning instead would leave the noise in the code.

This only holds if the compile SDK provides the generic signature. I still need to check the build config, because older APIs return View and the build would fail without the casts. Type mismatches between the layout and the field declarations were hidden by the casts before and still show up only at runtime, so nothing changes there. The same edit goes into CardDetailActivity, CardDownLoadActivity, PayActivity and TrafficCardActivity, including the popup-view lookups. No behaviour changes, so a clean compile and a smoke run of the add-card screen are enough to confirm it.